The shared helper object in androidx.profileinstaller is called d_2. The name says nothing, yet many files call it: bundle building in CodeReviewPageAdapter, logger creation, signal creation, preference writes and JSON factories. Call sites are hard to read and to search. The helper should have a descriptive name that every caller uses, and behavior must not change.

In CodeReviewPageAdapter, the init block builds the arguments for three fragments through d_2.g. The fragments are ChatFragment, MergeRequestDetailsFragment and MergeRequestChangesFragment. Each call passes "projectKey" and "reviewNumber" pairs and then applies further setup to the result. Other files use the same object for other jobs. They build loggers with d_2.s, make SignalImpl instances with d_2.x, write shared preferences with d_2.y, and get a JSON node factory with d_2.k. Why the object is named d_2 is unclear. The name gives a reader no hint of what it does, which is the whole problem.

I'm renaming the object to CommonHelpers. I'm keeping its package and its member names (g, s, x, y, k), so every call site only needs its import and qualifier updated. The alternative is to rename the members too, or to split them into separate helpers. That would touch more behavior-adjacent code, so I'll leave it for later. Every file that imports d_2 has to change in the same step or the build breaks. I should search the whole project for remaining references to d_2. No new test logic is needed. The check is that the project compiles and that the existing fragment-argument and logger behavior still works as before.